When the iSCSI I/O ports page of the setup wizard is revisited, the list of iSCSI ports is emptied even though the table is not rebuilt, so the user's edits are lost. Also, auto-filling sequential IP addresses can run past 255 in the last octet and produce invalid addresses. Both should behave correctly.

In ConfigureIscsiIoPortsPanel, the panel-entry code refreshes `sc` and then unconditionally clears `iscsiPorts`, but the table and fields are only built inside the `if (!initialized)` block. On a second visit the list is wiped and never repopulated, which breaks the stated intent of keeping the user's edits when going back and forward. I'll move the clear inside the `!initialized` branch so it only happens alongside the initial seeding from the API. I'd rather do that than drop the `initialized` guard, because rebuilding would discard edits.

Separately, the loop that assigns `gIscsiIpAddress` as `octets3 + "." + octet4th` to each port in `bound.getObjectList()` increments the fourth octet without checking it. When there are more ports than addresses left, it yields values like 256. I'll break out of the loop once `octet4th` exceeds 255, so the remaining ports keep whatever they had. A test should cover a starting octet near 255 with several ports, and should check that the ports are still present after re-entering the panel.